The agreements screen tests only cover part of what members see. Nothing checks that the list splits into two tabs, with recurring agreements on the first tab and prepaid ones such as "10 swim passes" on the second, or that each recurring entry shows its next payment amount and date. Nothing checks what a member with no agreements sees either. Both behaviours should be pinned down so the screen cannot quietly regress to blank or mixed lists.

MFAgreementsListActivity opens from a module intent built by MfScheduleTest.moduleIntent. The existing test in this class already looks for text such as "5 Jan 2026" and checks that "Off-peak" is absent, so the backend fixtures feed real rows. My first test uses a module with id 950 and type 67 whose JSON says nothing of cancelling. It waits for "Gold 12 months" on the first tab and checks that the "Next payment 39.00 on 5 Jan 2027" line is there and that "10 swim passes" is not. Then it selects tab index 1 through screen.tabLayout, waits for the swim passes, and checks that the Gold agreement is gone. Testing through the real tab selection instead of calling a loader directly shows that the tabs swap lists and do not stack them. This probably needs tabLayout to be reachable from the test, and the exact next-payment wording should be checked against the screen's formatting.

For the empty case I save a second UserAccount, a-2 mapped to member m-101, point currentClub at it and refresh AppSettings. The fixture server probably returns no agreements for that member, and that still needs confirming. I assert both the "Nothing to show" title and "You have no agreements.", so that an empty answer shows a message and not a blank page. Because this test switches the current club's account, later tests in the class must not depend on that account being left in place.